Listeners that were split out of the fragments reach the fragment's network check through static wrappers such as MsgFollowUserFragment.isNetworkAvailable and hasNetwork. Each one only forwards to checkNetworkAvailable, and their names suggest different checks. The listeners should call the fragment's own check directly so readers aren't misled.

In FollowUserItemListener, onFollowClick gates on MsgFollowUserFragment.isNetworkAvailable(fragment, true) and onItemClick gates on MsgFollowUserFragment.hasNetwork(fragment, true). Both statics just return fragment.checkNetworkAvailable(showTip), so two names hide one behaviour. The same pattern appears in ProfilefollowFragment (hasNetwork, isNetworkReady, canUseNetwork) and in CommentFragment, whose isLoggedInFor* helpers read like login checks but test the network. I call checkNetworkAvailable(true) on the fragment instance directly rather than keep one canonical static wrapper, because the listener already holds the fragment and the method is reachable from it. Adding another wrapper would only bring the confusion back.

Once no callers remain, I delete the wrappers from MsgFollowUserFragment and the other fragments. Any leftover caller would break compilation, so I need to search the project for other uses. Behaviour is unchanged: each argument is still true and each early return is the same. A test should confirm that a click with no network neither follows the user nor opens ProfileUserActivity.